The order info adapter and several sibling adapters pass 0 as their layout ID to the base adapter. Rows have no real layout, so these lists show nothing or fail when inflating items. Each adapter should inflate its intended item layout so the lists render.

OrderInfoadapter extends BAdapter with SendBean items and a BaseDataBindingHolder<SendInfoBinding>, but its constructor passes 0 as the layout resource. BAdapter probably hands that value to the BaseQuickAdapter-style machinery, which inflates it for every row. A layout ID of 0 is not a valid resource, so no row view and no SendInfoBinding can be produced. The fix is to pass the real layout, R.layout.item_peopleinfo, which means importing com.fenretro.ship.R. I am choosing the constructor argument over overriding view creation because it matches how BAdapter is meant to be used, and the same one-line fix applies to MyWalletAdapter, ModelAdapter, HomeAdapter, HomeDriverAdapter, RecommedAdapter and PointsAdapter.

The binding class is SendInfoBinding, not a name derived from item_peopleinfo. So I still need to check that this layout actually declares that binding class, probably through a custom class attribute in its data block. Otherwise the holder's binding will be null or the build will fail. I also need to check that the variables convert uses exist in that layout.

A useful test inflates the adapter with one SendBean. It should assert that the holder's binding is a non-null SendInfoBinding. It should also assert that binding the item does not crash.